Callers that hold a procuration pattern's short name, together with an organization, have no way to get that org's pattern by name. Looking it up should fail with a clear message naming the pattern when it does not exist, rather than handing back nothing.

The pattern DAO builds a WflProcurePttrn example, runs findByExample, and returns null when nothing matches. That suits lookups where absence is normal. The new callers, probably the portal's resources that address workflows and portfolios, instead get a pattern's short name from a request. For them a missing pattern is an error. If I returned null, every caller would have to repeat the same check and write its own message. So I add a lookup that sets shortName and orgId on the example and throws ServiceException with the name quoted when the list comes back empty. I keep the existing null-returning method as it is.

Setting orgId keeps one org's name from matching another org's pattern. If several rows share a name, I take the first, as the neighbouring lookup does. Whether short names are unique per org still needs a look. A test should cover three things: an existing name in the org is found, an unknown name throws with the name in the message, and a name that exists only in another org also throws.